When I draw a stroke with the Draw tool and the app's main loop gets to run between finger moves, the line stops short of where my finger actually was. The final stretch is not painted. The stroke should reach the finger's last point so drawings match the gesture.

The current test for this case only checks that the middle of the stroke, at 600,1300, turns black after `idle(5)`. Nothing checks the end, which is where the problem shows. My guess is that the stroke path keeps its most recent segment pending, perhaps for smoothing, and only commits it when the next move arrives. When idle time separates the moves, the last segment is never painted, so the line ends behind the finger. I still need to read the Draw tool's touch handling to confirm where that tail is held back.

I would rather flush the pending segment up to the last reported point than extrapolate or shorten the smoothing. Flushing keeps the curve's shape and guarantees the endpoint. I need to check that a release right after a move still paints exactly once, and that a bare tap is not affected. The test should pin the end as well as the middle. I'll rename it to say the stroke paints to the finger and assert that 695,1300, near the end of the drag, is opaque black.